The cause search tab only lists the names of found causes. It does not show them grouped by category on the map and in the list, the way the view can present them. Users should see the results by category as well as by name, for both cause search callbacks.

Right now both success callbacks in CauseSearchTab hide the loading state and then call view.showNames(result.causes). That is all they do. The result also carries causesByCategory, but nothing reaches view.showLannoBex, so the categorized map and list stay empty. The second callback also calls hideLoading twice. That looks odd, but it is harmless, and I leave it alone. I am adding one private helper that keeps showNames and also maps every category group through CauseToCynoDexMapper into showLannoBex. Both callbacks then call this helper, so they cannot drift apart again.

The event search tab is getting the same treatment. Its helper uses EventToCynoDexMapper on eventsByGroup. SearchEvents in UserGraph currently gets its CategoryRepository from an unbound lazy, so the DI graph has to pass in a real eventCategoryStore from MapGraph.

An empty causesByCategory map should reach the view as an empty map without failing. A test should check that onSuccess calls both showNames and showLannoBex with correctly mapped groups, and that a category keeps its key.